The shared AndroidUtils helper is being cut down to project-specific helpers such as log tags, HRTF folders and file copying. LongSparseArray still relies on it for a generic binary search over its sorted keys. That search should come from the standard library, so the sparse array no longer depends on the helper and keeps working as it does now.

LongSparseArray keeps its keys sorted in a parallel array, of which only the first size slots are live. In get, in put, and again in put after gc() compacts the arrays, it calls AndroidUtils.binarySearch(keys, size, j). The surrounding code expects a non-negative index for a hit and the bitwise complement of the insertion point for a miss. put relies on this when it applies ~ to the result after gc. That helper is probably going away as AndroidUtils shrinks, and this class should not depend on the app's util package for a plain array search anyway.

The JDK call Arrays.binarySearch(keys, 0, size, j) searches the same live range. On a miss it returns -(insertion point) - 1, which equals ~insertion point, so the current index handling and the ~ in put carry over unchanged. With size 0 it returns -1, which means insertion at 0. It throws if size exceeds keys.length, which should never be the case. Keys are unique, so the JDK's unspecified pick among duplicates does not matter. The util.AndroidUtils import goes in favour of java.util.Arrays. Tests should cover:
- get for a present key, an absent key, and a DELETED slot returning the default
- put inserting at the front, middle and end, and overwriting an existing key
- put that triggers gc and then inserts at the recomputed position